The chat module's binder mapper resolves layout tags and binding-id names through its own module-local lookup classes (chatlookup's LayoutIds and BrIdNames). Other module mappers are moving to shared lookups. This one should read from the same shared tables, so that every module resolves names from one place.

Right now getLayoutId returns 0 for a null tag. Otherwise it reads LayoutIds.keys, casts the result to Integer, and turns a missing entry into 0. convertBrIdToString casts BrIdNames.names.get(localId) to String and returns it, which is null for an unknown id. The class comment says the module's own layout table is empty, so lookups fall through. Keeping separate chatlookup tables means this mapper's view of ids can drift from the other modules. Two sibling mappers are being switched to databinding.BindingCache.cache for layouts and databinding.BindingKeys.keys for names, so I point the imports and both lookups there too.

I keep the casts and the null-to-0 handling as they are. The lookups still return objects that need casting, and a missing key must not be unboxed. The inline comment in convertBrIdToString still mentions BrIdNames, so it probably needs rewording. I should also check whether anything else still references the chatlookup classes. A test should pin down three things: a null tag gives 0, an unknown tag gives 0, and an unknown localId gives null from the shared tables.